The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as TextInputEditText or CommonTextInputLayout. These casts are redundant clutter that linters flag. The binding code should read cleanly without them, and its behaviour must not change.

In CustomFieldBinding.bind, the editor and hint lookups each call ViewBindings.findChildViewById(root, R.id...) with their R.id constant and then cast the result to TextInputEditText or CommonTextInputLayout. The same pattern repeats across the other binding classes. The helper is probably declared with a generic return type, T extends View, so the type of the variable being assigned already fixes T and the casts add nothing. I'll confirm that signature before relying on it. If the helper returns plain View, dropping the cast won't compile. Removing the casts doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException, only now at the compiler-inserted checkcast. Null checks and the missing-id tracking stay as they are.

I'm only removing the casts on child lookups. The root casts stay, such as (LinearLayout)root and (ConstraintLayout)root, because the root comes in as a plain View parameter. The existing comment about a root ClassCastException stays accurate for the same reason. The other binding classes need the same cleanup so the style stays consistent. For tests, bind should still return a binding when all children are present, and should still throw naming the first missing id when one is absent.